Icon rendering across the match, filter and market screens goes through two helpers with opaque names, v23.a and v23.b. At a call site you cannot tell which one draws a vector icon and which draws a painter icon. The calls should be readable and discoverable under descriptive names, with no change to what is rendered.

In this file the error row and the filter-relevance row both call v23.a. Each passes an image (qg5.m() or filterIcon), a content description, an optional modifier, a tint, the composer, and two trailing integer arguments. The other screens call v23.b with drawables loaded through tv7.E, which return gd5, so v23.b is probably the painter overload. That makes v23.a probably the vector-image one. The name v23 says nothing about either role, and that is why these call sites are hard to read.

The fix I am choosing is a named facade, MaterialIconCalls, with vectorIcon standing for v23.a and painterIcon for v23.b. Each call site is repointed to it and keeps its arguments exactly: the null modifier and trailing 0, 4 in the error row, and 0, 0 in the filter row. Renaming v23 in place would touch generated dependencies, so I am not doing that. The facade must forward the arguments unchanged, because the trailing integers are probably default and change masks, and the composer has to stay in the same order. Every v23.a and v23.b caller in the project needs the same switch, including files I have not opened yet. A test should render the error state and the filter row and check that the icon, its content description and its tint come out the same as before.